The packet classes used for SDK server requests have cryptic names, IPR and IPW, that tell a reader nothing. Anyone reading the request code, the listeners or the config loader has to open them to learn what they do. They should carry descriptive names that say they read and write packets.

Today ComReq.request takes an IPW holding the encoded request body. It posts that body to the server named by the sdk.server.url property. It wraps the response bytes in an IPR, checks that the first unsigned byte equals replyType, and hands the reader to an IHttpListener on the main thread. The class comment on IPR already says it "reads what IPW writes". IPW describes itself as a big-endian writer with length-prefixed UTF-8 strings. So the behaviour is fine; only the names hide it. I'm renaming the classes to PacketReader and PacketWriter. I'm not adding wrappers or aliases, which would leave two names for one thing.

Since this is a pure rename, every reference has to follow. That covers ComReq's parameter, its local and its final result variable, and the IHttpListener.response signature. It also covers Charger, SessionCallback, LoginResponseListener and GameConfig, plus their imports and the test. Other users probably exist and still need a look. The wire format must not change. The existing LoginResponseListener test feeding raw bytes through the reader should still pass unchanged in behaviour.